Several classes use vague or non-idiomatic local names, like a single-letter loop variable and a snake_case string in the evaluation list adapter's row binding. This makes the code harder to read and inconsistent with Java naming conventions. The names should say what the values are and follow camelCase, with behaviour unchanged.

In the adapter's row binding, the loop over `results` names each item `e`. That reads like an exception variable, and the element is really a `Result` whose formula type is turned into a protocol label. The joined label string is held in `value_results`, which breaks camelCase. It also almost matches the view field `holder.valueResults` it is written into. Renaming them to `result` and `valueResults` makes the intent obvious. The local `valueResults` does not clash with `holder.valueResults`, because the field is always reached through `holder`.

This is a pure rename, so the label logic has to stay exactly as it is: skipping labels already in the builder, trimming a trailing ", " with `lastIndexOf`, and setting the text. The same cleanup is running across other files, such as the mask watcher's `flag` and the result activity's list fields. Each rename needs every use in scope updated. A test should check that rows with duplicate formula types still show each label once and no trailing comma.